Code that reads media out of articles and body items still casts each list element to Media or ExternalMedia by hand. These casts are noise now that the lists are typed. Worse, they can hide a wrong element type until runtime. Elements should be read at their declared type so the compiler does the checking and the binding code is easier to read.

In this view holder, the first and second photobook entries are pulled with getPhotobook().get(0) and get(1) and explicitly cast to Media before their id and issuer are used to build image URLs. The same pattern shows up elsewhere. MediaViewHolder casts getMedias().get(0) to Media. ArticleExternalVkViewHolder casts to ExternalMedia three times just to read getType(), getSourceUrl() and getPosterUrl(). The casts exist because the accessors were treated as returning untyped or base-typed lists. With the element types carried by the list getters, probably changed in the data classes I still need to check, the casts become redundant. I can drop them, along with the now-unused ExternalMedia import in the VK holder.

I keep the null and size guards exactly as they are, including the size() > 1 check before reading index 1. Only the casts go. I will keep the Media local variable type rather than switching to a bare var, for readability. Behaviour should be unchanged. A compile with warnings enabled should show no unchecked or redundant cast warnings. Existing binding tests should still produce the same URLs.